The GAM social-login SDT classes (WeChat user, token and error types, plus the Apple, Facebook, Google and Twitter equivalents) each carry their own hand-written JSON property mapping. It duplicates serialization logic and has to be kept in step with every field by hand. We want these types to serialize without that per-class mapping.

Today SdtGAMwechatUserSDT overrides tojson(includeState, includeNonInitialized) and calls AddObjectProperty for openid, nickname, sex, language, city, province, headimgurl and unionid, always with false, false. Its siblings do the same for their own fields. Some guard nested members with null checks: the Facebook error, the picture data and the Twitter errors collection. Every new or renamed field needs a matching edit here. I plan to drop the override in every one of these classes rather than patch individual ones, so they all fall back to the inherited GXXMLSerializable behaviour. The mapping is probably duplicated there or can be derived there.

Before I do that, I still need to confirm that the inherited path emits the same keys. That includes the mixed-case "Token" and "RepositorySSORest" in SdtGAMGenerateSSORestToken_SDT. It also needs to skip null nested objects and collections the way the removed guards did. The other SDT classes of this family should change the same way. A test should round-trip each type and check the exact JSON property names, plus the output when nested members are null.